On the shared product screen, a failed reload behaves inconsistently. If the list exists but is empty, a server error code leaves the screen blank instead of showing the failure layout. If rows are already visible, the screen is never explicitly returned to them after an error. Prices also change their decimal separator with the device locale. Wanted: a consistent error state and dot-separated prices everywhere.

The screen has two error paths. When the server answers with an error code, the callback calls handlerException(t) and shows the failure layout only when adapter is null. When the request itself fails, the callback checks adapter == null || adapter.getCount() == 0. So an adapter that exists but holds no rows gets the failure layout in one path and not the other. Neither path switches the status layout back to content when rows exist. If a loading or other state is showing at that point, which is probably what happens during a refresh, it would stay on screen over the old rows. I will use the row-count check in both paths. When rows exist, I will call showContentLayout() explicitly, so that the state depends on what the list actually holds and not on whether an adapter was ever created. The sibling list screens get the same treatment so they all behave alike.

The price format uses new DecimalFormat("0.00"). That takes the default locale's symbols, so some locales produce a comma. Other screens search the price string for "." to style it, which would then break. Passing DecimalFormatSymbols for Locale.US fixes the separator. A test should check that a price formats with a dot under a comma locale. It should also check that a server error with an empty adapter shows the failure layout, and that an error with existing rows shows the content layout.